The release rows in a movie's interactive search draw their chips as plain, uncoloured AssistChips built locally. The chips should look like the rest of the app: the theme's chip styling, with the custom format score coloured by sign from the app palette. The chip content stays the same: quality, non-zero score, formats, languages, and "Sent" once grabbed.

Right now ReleaseChips builds its own label list. That list holds the quality, the custom format score when it is not 0 (written "+N" or "N"), the first four customFormats, and up to two non-blank languages. It renders each label as an AssistChip with a no-op onClick, and adds a "Sent" AssistChip when sent is true. This duplicates what ComposableLambda2's kind 2 already draws. Kind 2 colours the score by sign with the palette's positive and negative colours and uses the shared chip look. So I'll keep the horizontally scrolling Row and, inside it, call kind 2 through callScopedSlot with data set to the release and flag set to sent. I'm not patching the local list with colours, because that would keep two copies of the same rules drifting apart. The AssistChip import goes away.

Other pieces need to be in place for this. The InfoChips chip helper and SchemeColors have to exist. Kind 2's score text now calls MovieDetailsKt.formatSigned, so that helper probably needs a look so it formats positives with a plus. Kind 2 should probably also still skip a zero score and blank languages. The movie releases test should assert the chip texts WEBDL-2160p, +25, HDR and English next to the existing release and "Sent" checks.